The ad interstitial activity has accumulated lint warnings and dead code. It builds arrays from URL splits that nothing reads, and it casts where the types already match. Across the ads SDK the aim is to clear this noise without changing any behaviour, so real warnings stand out and the code is easier to read. Loading the ad, handling clicks and reading the intent extras must all behave exactly as they do now.

In `InInterstitial`, the `shouldOverrideUrlLoading` override splits `view.getUrl()` on "/" into `substrings`, and the local `info` is built from `url.split("/")` after `loadUrl`. Neither array is read afterwards, so both are dead locals. The `(WebView)` cast on `findViewById` is redundant because the generic return type infers it. The `(int)` cast on `getExtras().getInt("app")` does nothing, since `getInt` already returns an int. I plan to delete the unused splits and drop both casts instead of suppressing the warnings. Suppressing would leave the clutter in place.

One edge case needs care. The `substrings` split dereferences `view.getUrl()`, which can probably be null in some states. Dropping it can only remove a possible exception and cannot add one. No other code depends on these locals. This belongs to a broader cleanup: renaming unclear parameters and fields in the ad modules, correcting the `mostrarSiguienteInterstitial` and `initializeConsent` spellings, and using `VERSION_CODES.JELLY_BEAN`. The method renames need every call site updated so the build still compiles. A test should confirm that a tapped link still opens through `ACTION_VIEW` and that the extras, including `app`, are read the same as before.